The mediation adapter interfaces use names that say nothing about what they do. The consent hooks are called setKeyword, setTargeting, trackEvent, setAdUnitId, prepareAds and releaseAds, and the per-network extras builder is loadAdUnit on an AdLoader2 interface. This makes the privacy handling for each network hard to read and easy to wire up wrong. Rename them so each name states its purpose. Behavior must stay exactly the same.

LiftOffManager implements MediationAdapter and AdLoader2. Its setKeyword calls VunglePrivacySettings.setGDPRStatus(true, consentString) and setTargeting calls the same with false, so these two are the GDPR grant and reject. trackEvent and setAdUnitId call setCCPAStatus(true) and setCCPAStatus(false), so they are the CCPA pair. prepareAds and releaseAds take only a Context and are empty here. I read them as the COPPA pair, since they are the remaining consent hooks without a consentString argument. None of the old names say any of this. I'll rename them to grantGdpr/rejectGdpr, grantCCPA/rejectCCPA, grantCOPPA/rejectCOPPA, and put getNetworkExtras on an interface named NetworkExtrasProvider. The signatures and bodies stay as they are, so behavior is unchanged.

The change breaks the build unless everything moves together. The interface declarations have to change, and so does every adapter: Line, IronSource, Pangle, Mintegral, DTExchange and probably others. Every call site that dispatches consent state or collects extras has to switch to the new names too. I still need to check those dispatchers. A swapped grant and reject would silently invert user consent. A test should confirm that granting GDPR for LiftOff sets status true and rejecting sets false, with the same for CCPA.